Several classes have names that do not match what they do. The object behind the weather location card is typed as a shopping question. This makes the weather, onboarding and home-screen wiring hard to follow. The names should describe each class's real role, and behaviour must stay unchanged.

Today the weather location card in `ActionDispatcher` sets the tag "WEATHER_LOCATION" and adds an input with the "your city or address" hint. It wires a `ChangeListener(3, ...)` that gets the `WeatherHost` target and an `arg` cast to `ShoppingQuestion`. That same object is what `ServiceFactory` builds in case 22, and what the onboarding step action resolves and starts. So it is really the weather settings component, not a shopping question. In the same way, `FitnessQuestion` acts as a home-screen controller: it has `setEnabled` and holds `state`.

I am renaming these types in place, not adding aliases or adapter classes. Two names for one object would keep the confusion alive. Because the cast here has to name the renamed type, this file has to change together with the factory and the onboarding action. The `ChangeListener` constructor probably takes this type as well, so it needs the same update. A test should check that editing the weather location input still reaches the same settings instance through the change listener without a `ClassCastException`, and that cancelling still goes through `CancelListener(2)`.